Logging across the SDK goes through an object called Logger3, a name that says nothing about what it is and reads like a leftover numbered variant. New contributors cannot tell whether it is the logger they should use. We want a single, clearly named process-wide logger used everywhere, including the charge unfinished-order handling. Logging behaviour and messages should stay exactly as they are.

In ChargeUnfinishManager, Logger3.debug is called twice with lazy message lambdas. One logs each "HandlerUnfinish orderSn=..., product=..." pair while building SingleOrderTransaction entries. The other logs the split list before the odd-length check on content[data]. The problem is only the name. Logger3 is the shared SDK logger, but the "3" is unclear and suggests there are other loggers to choose between. I'm renaming it to GlobalLogger in com.pridavo.sdk.common.logger. I prefer that over adding a typealias or a deprecated wrapper named Logger3, because two names for one logger would keep the confusion going.

Since it's a rename, every call site has to move together. That covers the charge classes, http responses, dialogs, events, the heartbeat and the account settings screen. It also has to take in every variant in use: debug, info, error with a throwable and a tag, log and logDebug. The method signatures and the lambda message text stay untouched. No behaviour changes, so the build compiling with no remaining Logger3 references is the real check. A grep for Logger3 across the project should come back empty.